When an upload to a presigned URL is refused, for example because the record has been deleted, the REST client's document and metadata upload calls return false. They do not give the HTTP connection back to the client's pool. After enough refused uploads the pool runs out, and later calls block forever instead of failing. Refused uploads should leave the client usable, and a test should show that repeated refusals keep returning false without hanging.

Today uploadDocumentToPresignedUrl and uploadMetadataToPresignedUrl call httpClient.execute and keep the CloseableHttpResponse in a local variable. They read the status code and return, and the response is never closed. On a non-200 the entity is never consumed either, so the leased connection is probably never released. Once every connection in the pool is leased and unreturned, the next execute waits for a free connection indefinitely. The success path has the same leak, so the fix has to cover both paths, not only the failure case. Wrapping each execute in try-with-resources closes the response on every exit: a 200 with the hash and sync-id writes, a plain false, or an IOException. That is simpler than consuming the entity by hand in each branch. The existing catch for IOException still sees any failure from close. The surrounding try that opens the file stream stays as it is.

For the test, I extend the existing delete scenario in RecordsSemanticSearchRestClientTest. After the records are deleted and show FAILED, I upload a document and its metadata to the first presigned URL repeatedly. The loop runs 0 through 50, so each method is called 51 times, one more than the pool of 50 the test comment names. Every call must be false. The loop sits inside assertTimeoutPreemptively with 20 seconds, so a leak shows up as a timeout rather than a hung build.